In the web view activity, the location-permission explanation dialog and the refresh loading indicator call single-letter methods like `.b(...)`, `.a(...)` and `MenuItemCompat.a/b` that don't match the support library's public API. The code is unreadable and probably won't compile against the real library. It should use the documented dialog-builder and menu-item API with the same behaviour.

Right now the permission explanation dialog chains `.b(title)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and then `.b().show()` on an `AlertDialog.Builder`. From position and argument type I read these as setting the message, the positive button, the negative button and the cancel listener, then creating the dialog. The same `dialogClickListener` goes to both buttons, so it presumably branches on which button was pressed. The menu code calls `MenuItemCompat.a` after a page finishes and `MenuItemCompat.b` in `showLoadingIndicator`. Those match collapsing and expanding the refresh item's action view. The sibling activity uses the same single-letter calls in the same places, which fits this mapping.

Since the public builder methods need button labels, I'll use `android.R.string.ok` and `android.R.string.cancel`. The null checks on `refreshItem` stay as they are. A test should confirm that the dialog shows the message with OK and Cancel, that both buttons and cancelling reach the listeners, and that the refresh item expands while loading and collapses once the page finishes.